The request manager subclass overrides its bitmap, drawable and GIF builder methods, and its options setter, under one-letter names (c, e, f, a). These say nothing about what they do and probably do not line up with the method names the Glide library uses. They should carry the library's own names so the overrides hook into the real API. Callers would then get the typed custom builders and custom options they expect, and the class would read sensibly.

Today CustomRequestManager has c(), e() and f(), which call the matching super methods and cast the result to CustomRequestBuilder of Bitmap, Drawable or GifDrawable. A comment warns that these casts hold only when the superclass builds its builder through as(). The protected a(RequestOptions) stores options that are already CustomRequestOptions as they are. It copies plain ones into a new CustomRequestOptions first. None of the names says what the method does. The casts and the wrapping only help if these methods actually override what Glide calls, and I expect the library's RequestManager exposes asBitmap, asDrawable, asGif and setRequestOptions.

I will rename the four methods to those names and leave the bodies alone. The casts, the instanceof check and the wrapping into CustomRequestOptions stay as they are, and I will update the comment that lists the cast methods. Adding readable methods that delegate to the short ones would keep two names for the same thing, and it would not fix whether @Override matches the library. Renaming in place is cleaner. The same renaming must happen in CustomRequestBuilder, CustomRequestOptions and ImageLoader. There, chained calls such as placeholder, error, skipMemoryCache and into replace the short forms, and any other callers still need a look. A test should check two things. asBitmap, asDrawable and asGif on this manager should return CustomRequestBuilder instances. Passing plain RequestOptions through setRequestOptions should leave a CustomRequestOptions stored.